The custom widget classes in this project (the cover-flow gallery, the clear-button edit text, the wave progress view, the letter side bar and others) put every opening brace on its own line. Class declarations, constructors, methods, if/else branches and loops are all written that way, and else sits on a separate line after the closing brace. The rest of the codebase and common Java/Android conventions keep the opening brace on the same line and write "} else {". Please bring these files into that style so they read consistently and produce clean diffs. No behaviour should change.

GalleryFlow is a Gallery subclass that turns and shrinks children by their distance from the centre. Its structure is simple: three constructors that each call init(), which enables static transformations. It has a pair of centre helpers, onSizeChanged caching mCoveflowCenter, getChildStaticTransformation computing a clamped offset in the −1..1 range, and transformChild applying the camera matrix. Every one of these opens its brace on a new line. So do the class declaration and the if/else-if chain that clamps the offset, where the closing brace, the else keyword and the next brace each take their own line. Nothing is functionally wrong; the need is purely stylistic consistency.

My approach is mechanical. I move each opening brace to the end of the line it belongs to, separated by a single space. I collapse "}", "else if (...)" and "{" into "} else if (...) {". I leave indentation, comments (including the Chinese doc comments), the @SuppressWarnings("deprecation") annotation, constants such as MAX_ROTATION_ANGLE, and all expressions untouched. I could also reindent with spaces or reflow long lines, but that would bloat the change and mix concerns, so tabs stay as they are. Method signatures that wrap across lines, like drawWave in WaveView, get the brace appended to the last continuation line rather than having the parameters reflowed.

The same treatment applies to the sibling widgets. In ClearEditText that means the constructors, onTouchEvent, onFocusChange with its if/else, and the TextWatcher callbacks. It also covers empty bodies such as beforeTextChanged and afterTextChanged, which become "{" followed by "}" on the next line. WaveView needs the same for its clamping chain in setProgress, the drawing methods and the for loop. SideBar needs it in onDraw's colour selection and in dispatchTouchEvent. Other files in the widget package probably need the same sweep, and I should check them rather than assume they are already done. Anywhere a brace sits next to a comment, the comment must stay on its own line, below the opening brace and above the code it describes.

There is no logic to test. What I should confirm is that the project still compiles, and that a whitespace-insensitive comparison of each file shows only brace and else placement differences. The clamp in getChildStaticTransformation is the spot most worth eyeballing. Once merged, the else-if must still pair with the first if, so offset stays bounded to ±1 and the centre item stays untransformed.